The menu animation class is hard to follow because several private fields and one public flag have names that contradict what they do. The fields named like minimum bounds actually hold the resting position the menu slides to. The field named like a speed cap is really the per-tick vertical acceleration. The public `moving` flag is true exactly when the menu is idle and ready for key input. The constructor's image parameter is named as if it were a mode. Please give these honest names and tidy the odd bits around them, with no change in behaviour.

The Menu class animates a menu sliding in and out, horizontally through x, velocity and acceleration, or vertically through y, speed and a field called maxSpeed. The names mislead. minX and minY are never used as minimums. They are the target the slide clamps to, after which state becomes 0. minY is even assigned straight from the constructor argument restY. maxSpeed is added to speed every tick, and onKey negates it to reverse the slide. An existing comment admits that it acts as the per-tick acceleration. I plan to rename these to restX, restY and verticalAcceleration, which sit next to the existing horizontal acceleration. The constructor parameter modeOrNull is the image array assigned to images, and its nullness picks TYPE_LIST or TYPE_MENU, so imagesOrNull fits better.

The public flag moving is the most confusing. It is set to false whenever a vertical slide finishes or a slide starts, and to true in the idle state 0. That happens either immediately when lines is null, or, for TYPE_LIST, once the text has scrolled far enough. onKey only reads keys while it is true. So it means "accepts keys", not "is moving". I am calling it acceptsKeys. It is public, so before renaming I need to search the project for any other reader of Menu.moving. If anything reads it, that use must be renamed too, or the build breaks. I expect nothing outside this class touches it, but I have to confirm.

I am choosing plain renames over restructuring, for example merging the two near-identical horizontal and vertical branches or turning state and direction into an enum. The goal is readability without risk. The clamp logic compares against bounds in both directions and has subtle ordering around state == direction. Rewriting it would make a behaviour review much harder than checking one-to-one renames. Once the comment about maxSpeed is redundant, I will drop it, and keep the comments that explain real quirks, such as direction copying state at field initialisation and the constructor never reaching the horizontal branches.

Two small cleanups come with it. First, scroll -= -2 becomes scroll += 2, which is arithmetically identical. It matches the existing comment about undoing the 2-pixel step taken this tick. Second, the switch over GameCore.readKey in onKey has an empty default that the -5 case falls into, plus a comment explaining that. Removing both leaves the same control flow, because a switch with no matching case simply does nothing.

For edge cases, the rename has to cover every branch consistently. That means the two vertical branches that set inputLocked false and clear the flag on reaching rest, the two that set done and nextScreen on leaving the screen, the case-0 assignments, and the reversal in onKey. A missed assignment would silently leave a stale field if a same-named one still existed. With the old names gone entirely, the compiler will catch any misses. The negative startSpeed path, where verticalAcceleration is -3 and state stays -1, and the positive path, 20 with state 1, must keep their values.

A test should pin down that behaviour is unchanged. It should construct a menu with positive and with negative startSpeed and tick it until it settles, checking that y ends at the given restY and state is 0. With lines null, it should check that acceptsKeys becomes true on the next idle tick. After a select key, it should check that acceptsKeys is false, the slide reverses, and done plus GameCore.nextScreen equal target once the menu leaves the screen. A short TYPE_LIST text should end with scroll pinned and acceptsKeys true.